The wizard code in this plugin is full of explicit casts that are no longer needed. Examples are casts to IWizardPage on page-map lookups, to String on list and map reads, and to String[] on toArray results. The collections involved are already generically typed, so the casts add noise and compiler "unnecessary cast" warnings without adding any type safety. I want these redundant casts cleaned out of CustomAppWizard and the sibling wizards and pages, such as the database, PHP, web and Domino wizards and the install invocation page. Behaviour must stay exactly the same, so the code reads cleanly and the warning list shrinks.

Across CustomAppWizard, several expressions cast values that already carry the right static type. The next-page logic casts the result of getNameToPageMap().get(...) to IWizardPage. getWrapperLanguageLabel and getWrapperLocale cast the elements of Arrays.asList(...) to String. The password check casts participant.getDataMap().get("PASSWORD_TYPE") to String before Boolean.parseBoolean. The availability context casts toArray(new String[0]) to String[]. Each cast is redundant only if the source is typed: getNameToPageMap must return a map with page values, probably Map<String, IWizardPage>. getDataMap must be parameterised with String values. getContexts must be a generic collection of String. Arrays.asList over String arrays already yields List<String>, and the typed toArray(T[]) overload returns String[] anyway.

Dropping the casts is a compile-time-only change. At runtime the same checkcast is still emitted by the compiler for the erased generic return, and the values have the same types, so there is no behavioural difference. The alternative would be to suppress the warnings. That would leave the clutter in place and hide any future case where a raw type sneaks back in. Removing the casts instead lets the compiler prove the types. If any accessor were still raw, the build would fail, and that is exactly the signal I want. I still need to confirm that the declared return types of getNameToPageMap, getDataMap, getContexts and getSelectedApps are generic before removing each cast.

The same pattern repeats in the sibling wizards. DatabaseProjectWizard casts ConstantStrings.getBbpI5Contexts()/getBbpX86Contexts() toArray results. DominoApplicationProjectWizard casts TreeMap lookups and a DominoApplication list element. AbstractInstallInvocationPage has several String casts on getSuccessTypeMapping and IWizardPage casts on page lookups. I will sweep those the same way. No new tests are really needed beyond a clean compile with no new warnings. An existing wizard navigation test, if present, should still confirm that the new project page advances to IdLanguageOsPage and that the language label and locale resolve as before.